The project search list adapter passes its item layout to the base adapter as a bare integer, 2131493006. That number will not match the layout once resources are regenerated, so the list could inflate the wrong view or crash. The adapter should reference the project search item layout by its resource name.

ProjectSearchListAdapter calls super(2131493006) in its constructor, so BaseQuickAdapter inflates whatever resource has that ID. The ID is assigned at build time, and any change to the resource set can shift it. Once that happens the item view no longer matches ProjectSearchItemBinding, and binding either fails or finds no project_search_name view for tvName. The fix is to pass R.layout.item_project_search and import com.jm.jinmuapplication.R. I prefer this to re-checking the number by hand, because the compiler then keeps the reference in step.

The binding needs its own mapper entry too. PayProjectDataBinderMapper maps R.layout.item_project_search and the tag "layout/item_project_search_0" to ProjectSearchItemBinding, and I still need to check that this mapper is registered with the data binding setup. A test should build the adapter, bind an item, and check that tvName is non-null and shows the entity's name.